The origin-data sync listener still posts its events through the in-house `bus.EventDispatcher` and logs through `common.Logger`. The rest of the manager code now uses the GreenRobot EventBus and the `logging.Logger2` logger. Because of this, subscribers registered on the shared bus may never receive the HR-support and sync-end notifications. This listener should post on the same bus and log with the same logger as its neighbours.

Today `OriginDataListener` hands `EventDispatcher.getDefault()` to `StringBuilderHelper.postMessage` in two places. The first is when it posts "UPDATE_TYPE_HR" after both loops finish without an exception. The second is in `onReadOriginComplete`, which posts "update_notifi" and then "evmero_data_synchronization_end". It logs the end of the read through `Logger.log`. The other manager listeners, `DialPushCallback` and `DialTransListener`, are moving to `org.greenrobot.eventbus.EventBus.getDefault()` and `logging.Logger2`. If this class stays on the old dispatcher, its events probably go to a separate instance that the migrated subscribers don't listen on. The fix is to swap the imports and the three `getDefault()` call sites, plus the one log call. I'm not wrapping or adapting the old dispatcher, because that would keep two buses alive.

The ordering has to stay as it is. "update_notifi" goes before the sync-end event, and `setTodayQueryLastTime` runs after both posts. The HR flag and "UPDATE_TYPE_HR" are still set only on the success path. One thing still needs a look: `StringBuilderHelper.postMessage` has to accept the EventBus type, and the other files may need their own updates. A test should check that a subscriber on `EventBus.getDefault()` receives "update_notifi" and then "evmero_data_synchronization_end", in that order, when the read completes.